The story prefetch logic in the stories parent fragment calls Lottie through a class and method with unclear, unreadable names (`p` and `z`). It is hard to tell what these calls do, and they probably do not match the Lottie library's public API, so the code is fragile against library updates. I want these prefetch calls to use Lottie's documented entry point for loading an animation from a URL. Prefetch behaviour for each story type should stay exactly as it is today. The code should be readable and should build against the public library.

Today the fragment imports `com.airbnb.lottie.p`. When a story response arrives, it calls `p.z(context, url)` to warm up animation URLs. This happens for the animation media of `ZStoryType2Data`, for the background animation of type 5, for both the background and bottom animations of `ZStoryType7Data`, and for the background animation of a later story type. Some of these calls stand alone. Others are null checks that decide whether to fall back to `ImagePrefetcher.prefetch` for the plain image URL. I read `p.z` as Lottie's load-from-URL call. That is the method on `LottieCompositionFactory` that starts caching a composition, so `fromUrl` is the readable equivalent. The other files touched alongside this one make the same kind of swap, to `ViewCompat.isLaidOut` and `Dispatchers.Main`.

I keep the local name `p` by importing `LottieCompositionFactory as p` rather than renaming every call site to the full class name. That keeps the change to the import and the method name at each call. It also leaves the control flow around the calls untouched, which is what I want for a behaviour-preserving fix. The existing comment near the type 5 branch still says "p.z returns null". Since `p` remains the alias, only the method name in that comment is out of date. I should refresh it so it doesn't point readers at a method that no longer appears.

The null comparisons are the part that needs care. The fallback image prefetch is meant to run when there is no animation URL or when the Lottie call yields null. I am not changing those conditions. However, I should check what `fromUrl` actually returns and whether it can ever be null. If it cannot, the fallback branches are effectively tied only to the URL being null. That deserves a follow-up rather than silently changing here. The `return@forEach` in the type 5 branch skips only the current item, and that stays as is.

A test should pin down three things for each story type. First, an animation URL triggers a Lottie URL load. Second, a missing animation URL triggers `ImagePrefetcher.prefetch` on the plain background or bottom image, and for the type 7 bottom image also on the fallback image. Third, the type 5 early return does not stop later items in the list from being processed.